The camera password-change test checks for the added "Porch" camera right after the home screen opens. If the device list has not loaded yet, the test fails. When the camera really is missing, the failure should also say what the home screen was showing.

Right now `changeACamerasPassword` adds the camera, calls `startLoggedIn()`, and then asserts straight away that `DeviceManager.getInstance().queryDeviceFromListByDeviceId(DEVICE_ID)` is not null. The device list probably fills in after the home page starts, so this check races against that load. When it loses, the bare assertNotNull gives no clue why. The other test changes may be behind the new timing. Neighbouring tests such as `FirmwareTipsTest` query the same manager right after `startLoggedIn()`, so they probably carry the same risk.

I'll poll instead. The loop calls `idleFor(500)` and stops once the lookup returns non-null or after 10 tries, so the wait is bounded and never hangs. Then I assert with `allTexts(home)` as the message, so a failure shows what the screen displayed. I could have used `waitUntil`, which other tests use, but I don't know its default timeout or what it does when the wait runs out. An explicit loop keeps the bound obvious and leaves the diagnostic assert in place. The rest of the test, from `actionStartByDevice` onward, stays the same.